The animation helper refers to its remembered state holders as `StateCell`, but elsewhere (for example `ShadowTransform.mutableState`) that same kind of holder is now called `StateDelegate`. The helper should use the same name, so the code stays consistent and still compiles once the old name is gone. The animation's behaviour should not change.

In the animation helper, the cached state taken from the composer is cast to `StateCell` before being stored in the `vb5` variable `stateRef`. The `listenerState` and `specState` results from `StateFactory.rememberUpdated` are also typed as `StateCell`. `ShadowTransform` now takes and stores a `StateDelegate` where it used to use `StateCell`, so the type is probably being renamed across the project. Any leftover `StateCell` reference here would stop compiling or look inconsistent.

I will change the cast and both local declarations to `StateDelegate` and touch nothing else. The remember-or-create pattern around `composerRef.P()`/`k0` stays as it is. So do `AnimatableHolder`, the spring-spec rebuild for `va5` and the channel creation. `stateRef` stays typed as `vb5`, because only the cast target is being renamed. I still need to check that `StateFactory.rememberUpdated` and `createState` return the renamed type, and that no other `StateCell` users are left. There is no new behaviour to test. A build plus the existing animation tests should be enough to confirm nothing shifted.